The test comments in RemindersTest start with labels like "Job 9:", "Job 9 (API 31+):", "Rules (job 9):", "Rule (job 9/11):", "Job 10:" and "Job 11:". These numbers refer to a planning list that anyone reading the tests does not have, so they tell a reader nothing about what the test checks. The same labels appear in the other test classes. I want each comment to open with the behaviour it describes and keep any real qualifier, such as the API 31+ condition. The descriptions and the tests must stay as they are.

Every test in RemindersTest has a one-line comment above it that describes the behaviour being checked. Most of these lines start with a job tag, for example "Job 9:", "Rules (job 9):", "Rule (job 9/11):", "Job 10:" or "Job 11:". After the tag, the comments are already good. They say, for example, that the two-step sheet stores, lists and schedules a reminder, that a switched-off reminder stays off across a reboot, and that MainApplication enables BootReceiver. The tags add only a number, and nothing a reader has explains what that number means.

The fix is to remove the tag and keep the sentence. When the sentence then starts with a lowercase word, I capitalise it: "empty state" becomes "Empty state", "the switch" becomes "The switch", and "a reminder" becomes "A reminder". I could have swapped the numbers for category words such as "Rule:" versus "Flow:". I chose not to, because the "Rule" and "Job" split carries little meaning and would just be another label to keep up to date. Dropping the tag is the smallest change that makes the comments read cleanly.

One case needs care. In the exact-alarm test the tag is "Job 9 (API 31+):". The API 31+ part is real information: the permission prompt only happens on API 31 and later. I keep that part and write "API 31+: without the exact-alarm grant, …". Some rewritten comments then start with the first word of the old text, such as "Cancel on delete keeps a reminder on", and read fine that way. I do not reword anything beyond dropping the tag, so the comments keep their exact meaning, including the odd phrase "removes row, row and alarm".

The same tags appear in HistoryRulesTest, ReminderRulesTest, InsightsTest, SignalRulesTest, MeasureFlowTest and VitalSignsTest, so those files get the same treatment. Where a tag carried a case name, the case name stays as the opening words: "Rule (job 6, deleted record):" becomes "Deleted record:" and "Rule (job 8, failed write):" becomes "Failed write:". The section dividers in MeasureFlowTest lose their "job N:" prefix. In the same spirit, a comment there that mentions "the first commit" is reworded so it no longer refers to history. In MainApplication the parameter `_ctx` of enableBootReceiver is renamed to `context`. That is a rename inside the method only, and behaviour does not change.

No test needs to be added or changed, because only comments and one local name are affected. The check is that the test classes still compile and run exactly as before, and that no comment still refers to a job number.